The notice type and notice list screens fill the lists behind their ListView adapters from background network threads. The UI can then draw or scroll while the list is changing under it, which can crash the screen or show stale rows. The list data should only change on the main thread, with the view told about every change.

In NoticeTypeActivity the worker thread parses each JSON object into a NoticeType and calls mArray.add directly. It then posts a message to myHandler, whose key 1 case sets mAdapter on mPullToRefreshListView. NoticeListActivity does the same with mNoticesArray inside getNotices. So the adapter's backing list is changed off the UI thread, and nothing tells the ListView about those changes before it lays out. That mismatch is the likely source of crashes and stale rows. Rows parsed before a parse exception also stay in the shared list.

I want the thread to collect its rows into a local ArrayList and send that list as message.obj. The handler then runs addAll on the UI thread before it sets the adapter or calls notifyDataSetChanged. I could instead call runOnUiThread for each add, but passing one list through the Message that already goes to myHandler keeps the change to one spot per screen.

In NoticeListActivity I also call notifyDataSetChanged right after each removeAll: on a type switch, after a delete, and on resume. Otherwise the ListView would keep showing rows that are gone until the next page arrives. On failure with key 3 the rows are not merged, so partly parsed data no longer shows up.

A test should check that the worker thread never touches the adapter's list, and that the rows show up only after the handler runs.